ServiceNotAvailableException, like the other exception classes in the service, carries a boilerplate set of four constructors and no documentation. It should say what it means, namely that the host has not registered a service the program needs. It should keep only the message constructor that callers actually use, so its purpose is plain.

Today ServiceNotAvailableException is an unchecked RuntimeException. It has the four standard constructors: no-argument, message, message with cause, and cause only. It has no javadoc. It belongs to a wider cleanup of the exception classes. Each one gets a javadoc description and is cut down to the constructors its throw sites need. For this class that is the String message constructor, because the failure is a missing registration rather than a wrapped cause. I keep it a RuntimeException and do not regroup it under a shared base. Some siblings move under PlacementServiceException or PivotException, but a missing service sits outside those families. I also switch the file to tab indentation to match the others.

Removing constructors breaks any caller that uses the no-argument, cause-only or message-with-cause forms. So I still need to search the project for every construction of ServiceNotAvailableException and make sure each one passes a message only. There is no behaviour to test beyond compilation. A small check that getMessage returns the given text would be enough.